The popup binding classes expose their static factory methods under nonstandard names: inflateView and bindView, and in at least one class inflateViewWithRoot. Every other data-binding class, and every caller used to that convention, expects inflate and bind. Code written against the usual API does not compile against these classes, and the split naming confuses anyone moving between layouts. The popup bindings should offer the standard inflate and bind overloads, with the same parameters, annotations and behaviour they have now.

In PopupImageErrorBinding there are four inflateView overloads and two bindView overloads. The three overloads without a component fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated overloads that take a component. Those delegates call ViewDataBinding.inflateInternal with ResourceIds.layout.popup_image_error, or cast the result of the inherited bind(component, view, layoutId). The logic is fine. Only the names differ from what callers expect of a data-binding class, so the fix is a pure rename to inflate and bind. Parameters, @NonNull/@Nullable and @Deprecated annotations, and bodies all stay as they are.

I want one thing settled before renaming bindView to bind. The deprecated bind(View, Object) body calls bind(component, view, layoutId), and that must still resolve to the inherited three-argument ViewDataBinding method rather than to one of the new static overloads. The arities differ (three arguments against one or two), so overload resolution stays unambiguous. The inflate overloads also stay distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). A null root literal could not be ambiguous either, since no two inflate overloads share an arity, and every internal call passes typed variables. I am not keeping old-name aliases. Aliases would only preserve the inconsistency, and these are binding classes whose callers should use the conventional names.

The same rename applies to PopupAdBinding, PopupAboutBinding and PopupAgeAgreementBinding. PopupWebBinding also folds inflateViewWithRoot into inflate overloads. Other popup bindings probably need the same treatment, and every call site of inflateView, inflateViewWithRoot or bindView across the project still needs a look and an update. A test should inflate each popup through inflate(inflater) and through inflate(inflater, root, attachToRoot). For each case it should check that a non-null binding comes back and that attachToRoot controls whether the root gets the view. It should also check that bind(view) on an inflated root returns a binding of the right class.